Several UI test classes each carry their own private copy of the same helpers: one finds the visible view showing a given text, the other taps a view the way a person would. The copies have drifted apart. Test code should share one version so every test behaves alike.

Today SubjectReadingTest, RecitationPoetryTest, SyncExcellentHomeworkTest, HolidayHomeworkTest and TeacherTalkTest each define a private find, and some also define a private tap(View). The find copies differ. Some skip views that are not VISIBLE, but HolidayHomeworkTest and TeacherTalkTest do not. TeacherTalkTest also compares with contentEquals instead of toString().equals. I'm putting one protected static find and one tap in AppTest. HolidayHomeworkTest extends it directly, and TeacherLogin and LoggedInTest probably do too, which I still need to check. I'm keeping the visibility check because a person can't see or tap a hidden view. For the two tests that lacked it this is a real change, so they need a rerun.

Inheriting tap(View) hides the static import of TalkScreens.tap in TeacherTalkTest, so there I drop the import and call TalkScreens.tap(root, ...) by its full name. SyncExcellentHomeworkTest declares its own tap(Activity, String) as an overload, which should still resolve. tap walks up the parents until it finds a clickable view. If none is clickable, the walk fails at the top: the cast fails on a parent that is not a View, or a null parent fails on the next isClickable call. That is acceptable in a test, since the failure points at the bug. The existing tests should all keep passing with the shared versions.